Several chapter-state methods have names that don't match what they return. getCurrentIndex returns the chapter count, and getChapterPosition returns the current index. This misleads callers and the reader presenter's own comments. Each method should be named for what it actually returns, with no change in behaviour.

In this presenter, opening a chapter after loading the catalogue reads getChapterPosition, which returns the stored currentIndex. The reload window runs from index-1 to index+1 and is bounded by getCurrentIndex, which returns chapters.size(). Its comment talks about "current index 6" when it means six chapters. The code is correct, but the names are wrong across the whole interface. isDownloading actually means there is a previous chapter, getSelectedIndex gives the previous index, getChapterSize gives the next index, and setChapterLocked opens a chapter. Rewriting only the comments would leave every other caller just as misled, so I'll rename the interface methods to describe what they return.

The name getCurrentIndex swaps meaning: it goes from the count to the position. Any caller I miss still compiles but silently changes behaviour. I therefore need to update every implementer and caller: the list presenter, progress recorder, catalogue fragment, chapter loader, activity and page presenter. Tests should check that the opening chapter is the stored current index and that the reload window stops at the chapter count, for example index 5 with six chapters gives chapters 4 and 5.